The label chooser popup no longer builds. The shared popup base class and `MyTextView` have renamed or reshaped the members it uses, and other screens are being moved over at the same time. The popup needs to compile again, still show the common chooser layout, and still mark checked labels.

`LabelChooserPopup` supplies its layout by overriding a protected `layoutId` property that returns `R.layout.pw_chooser_common`. Each row holder sets `showState` on the item `MyTextView` from `label.isCheck`. Neither member matches the current contracts any more. The base popup now probably declares the layout hook as a `getLayoutId()` method that cannot be overridden as a Kotlin property. `MyTextView`'s boolean accessor is probably now reached through the `isShowState` name. The related edits elsewhere follow the same pattern: `getLayoutId2` becomes `getLayoutId`, `mActivity` becomes `activity`, and `view` becomes `rootView`.

I'll switch to overriding the method, returning the same layout resource, and assign the checked flag through `isShowState`. That way behaviour doesn't change. Keeping a property override isn't an option once the base declares a function. I won't add an adapter shim, because the other classes are being aligned directly. The override drops the explicit `protected` and so probably takes the base declaration's visibility, which is worth confirming. A test should check that the popup inflates `pw_chooser_common` and that checked labels show the state indicator while unchecked ones don't.